Every caller reaches the shared home-page data manager through `HomePageDataMgr.InstanceHolder.instance`. That accessor is being renamed to `HomePageDataMgr.Holder.INSTANCE`, so callers that still use the old path will no longer compile. This fragment and the adapters need to use the new accessor, with behaviour unchanged.

This fragment touches the singleton in three places, all through `HomePageDataMgr.InstanceHolder.instance`. When loading fresh data it resets the stored page for key "31" to 1, then reads the page back and passes it to `onNearbyListLoaded`. On teardown it clears the cache for `adapter.categoryId`, but only when no listener is registered for "31", the adapter exists and `activeCount` is zero. Once the holder is renamed to `Holder` with an uppercase `INSTANCE` field, each of these references stops compiling.

The fix is a mechanical rename at each call site. I am not adding a static `getInstance()` or keeping a deprecated alias, because every reference should use one path. The same update is needed in `GlobalThreeAdapter`, `VideoShortRecommendAdapter`, `VideoShortTagAdapter`, `VideoShortAdapter` and `VideoGlobalAdapter`, and in any other user the project search finds. The logic, keys and conditions stay exactly as they are. A successful build, plus a check that paging and cache clearing for "31" still behave the same, is enough to confirm the change.